Choosing a language on the language settings screen is broken: the listener writes the language code into a field that actually holds the user's token. That corrupts the token and leaves the language unchanged. The choice should go into the app's real language setting, and the screen should also support Spanish and French after Japanese, so users in those locales can pick them. Selecting an entry should still restart into the main screen with the new locale.

Right now the switch on position in LanguageItemClickListener writes "", "en", "zh", "zh-rHK", "ko" or "ja" into AppConfig2.userToken. When the selection differs from activity.selectedIndex, it then passes that token to presenter.setSubtitle before AudioApplication.updateLocale, AppState.reset and the restart into MainActivity. The cause is plain: the chosen code goes to the wrong field. The stored token gets overwritten, and the locale update probably never sees the new code. I move every assignment to AppPaths.language, drop the now-unused AppConfig2 import, and add case 6 for "es" and case 7 for "fr". I also change the presenter call to showPage with AppPaths.language, since that is the presenter entry point that goes with this setting. I need to confirm that showPage exists with that signature and that updateLocale reads AppPaths.language.

The default branch stays a no-op. The existing comments still hold: position 0 is the empty code meaning follow the system, and a selectedIndex of -1 after an unrecognised stored code still triggers the restart. Other parts need checking outside this file. The adapter's list needs Spanish and French entries at positions 6 and 7, in that order. The activity's updateSelection needs to map "es" and "fr" back to those indices, or they will read back as unrecognised. Translated resources for es and fr should probably exist too. A test should pin down three things: each position writes the expected code, userToken is left untouched, and choosing 6 or 7 restarts with the matching locale.